The keyboard's style-chip adapter depends on unclear helpers for its style storage and chip colours. The toolbar that hosts it cannot switch the favourites filter through the adapter. It also cannot get the full unfiltered list of stored styles, and it has no clean way to make the adapter pick up the current keyboard theme after it swaps the chip list. The chips should be coloured from the keyboard theme: the button colour normally and the accent colour when selected. Styles should come from the app database, either all of them or only the favourites. The toolbar should be able to drive all of this directly.

The adapter builds its repository through `mh1.g(context)`. It colours each chip by fetching a list from `c0.x0_2.p(keyboardTheme)` and passing the first two entries to `q9.l0_2.k`, with 2 as the last argument for the selected chip and 0 otherwise. Its callback field is typed `sc.a_2`. It keeps an `editable` flag, which a comment says is what `reloadStyles` filters by. The toolbar view needs to toggle that filter, read every stored style, and refresh the theme. Those are hard to do against these opaque helpers.

I'll point the repository at a small class that takes a context. That class reads every style from the app database's style DAO and filters them by a favourites-only flag, keeping the list order. Colours will come from one theme-colours class. Its palette always holds exactly two entries: the keyboard background shaded 12%, then the accent. That satisfies the existing rule that the list holds at least two. Its chip background draws a rounded shape, using the accent colour for mode 2 and the button colour otherwise, so the selected and unselected meaning stays the same. The callback becomes `jy`, which is already imported. The now-unused `mh1` import goes away. The constructor parameter and every caller probably need to match the new callback type, and I still need to check that.

I'm not adding a separate favourites field. The accessors just read and write `editable`, so the favourites filter cannot drift from what `reloadStyles` actually filters by. The all-styles accessor calls the repository with favourites-only off, so it always returns the unfiltered list. The theme-refresh method reads the stored preferences and sets `keyboardTheme` through `Settings.loadTheme`. This matters because binding throws through `wc.b_2.y0("keyboardTheme")` when the theme is missing. The refresh method does not notify the adapter of changes: the caller replaces the list and is responsible for that. I need to confirm the toolbar does so.

A test should pin down several things. Setting the favourite flag should flip `editable`. The all-styles list should include non-favourites and keep database order. The palette should have two entries with the accent second. A selected chip should get the accent background and an unselected chip the button colour. After the theme-refresh method runs, a chip should bind with the newly stored theme.